The data-binding classes in app.ui look up view ids and resources through scattered holder classes like ResourceIds3, AppResources5 and AppResources rather than the app's generated resource class. These references should point at the app's real R (and BR) so the bindings resolve the correct ids and stay consistent.

ActionFrameBinding's static block registers the title view under ResourceIds3.Id.title at slot 2. Slot 0 is the frame and slot 1 is the button. Sibling bindings do the same kind of lookup through AppResources5, AppResources, ResourceIds3.DimenIds and a nested app.ui.R.ViewIds, so ids come from several places. If any of those values differ from the ids the layouts actually carry, findViewById-style lookup will put the wrong view in a slot or leave it null. The fix is to point every lookup at com.dradatro.android.balance.lite.R and import that package's BR too. Keeping the holder classes in sync by hand would be fragile.

The slot numbers stay exactly as they are. Only where each id comes from changes. The other binding files get the same edit, covering ids, dimens and strings. Whether the old holder classes are still used anywhere needs a look. A test should inflate the action frame layout and check that slot 2 resolves to the title TextView.